The acknowledgement view no longer matches the shared code it depends on. The acknowledgement view model type it renders now goes by a shorter name, and the base frame layout's binding-setup argument was renamed too, so the view must be brought in line before the module will build. What users see should not change: the note text is still rendered as HTML, and the capture and submit buttons show the same labels, visibility and enabled state as before.

Right now AcknowledgementView imports AcknowledgementViewModel from acknowledgement3. It uses that type in render, renderCaptureBtn and renderSubmitBtn, and in the override it owes AcknowledgementView2. It also passes its RibAcknowledgementBinding.bind lambda to BaseFrameLayout under the named argument bindingObjectInitializer. Both names have been renamed upstream, so this file has to follow. The model becomes AcknowledgementVM, the same short form OrderFlowVM already uses.

I am updating the references directly rather than adding a typealias for the old name. An alias would keep a second name for the same model alive, and render has to match the interface's signature exactly anyway. The part I am least sure of is the named argument. Here I am switching it to inflater, but the sibling OrderFlowView passes the same kind of lambda as viewBindingFactory. Both cannot be the declared parameter name unless BaseFrameLayout has overloads. I still need to check which name it actually declares and make the two views agree. OrderFlowView has also moved to getBinding(), while this file still reads binding. I want to confirm that the base class still exposes binding in a form Kotlin can read as a property.

The rendering itself stays as it is. The title still goes through setAsHtml. The capture button still takes its label and visibility from the model. The submit button is always shown and only its text and isEnabled change. A test should render a sample AcknowledgementVM and check that the note text, the capture label and visibility, and the submit label and enabled flag match the model. Mostly, though, the module has to compile.